Every time the activity dialog is shown, a fresh layout-change listener gets attached to its decor view, and none are ever removed. Showing the dialog repeatedly stacks up listeners, so each layout triggers duplicate width updates and height recalculations. Each showing should have exactly one active width watcher.

In the onShow callback, DialogShowListener records the decor view's current width into activityDlg.dialogWidth. It then attaches an anonymous View.OnLayoutChangeListener that compares dialog.dialogWidth with the decor view's width and, when they differ, stores the new width and calls updateHeight(true). The listener is never kept anywhere. If onShow runs more than once for the same dialog and decor view, for example when the dialog is hidden and shown again, the listeners pile up. Every layout pass then runs all of them, and each stale listener also holds on to its captured decorView and activityDlg.

I will keep the current listener in a private field. On each show, if the field is set, I remove that listener from the decor view, then create the new one, store it, and add it. I prefer this to registering only once, because the captured decorView can change between shows, and replacing the listener keeps it tied to the current view. One edge case: if the decor view really is a different object, removing from the new view does nothing, and the old view keeps its listener. That still needs a look. A test should show the dialog several times, force a width change, and check that updateHeight runs exactly once.